The player service is hard to read and easy to misread. The field that every playback and release path uses has a name suggesting a view, though it holds a player. The media-source builder uses snake_case names, a needless copy of its parameter, and DASH factory names that describe the wrong roles; one of them also hides a field of the same name. Startup repeats calls and reads a result it ignores. Please tidy the names and drop the dead statements so the code says what it does, with playback behaving exactly as before.

PlayerService keeps two fields pointing at one SimpleExoPlayer: player, set when the instance is built, and andExoPlayerView, which the comments say every later playback and release path checks. The second name implies a view, but the field holds a player. That confuses anyone reading releasePlayer, startPlayer or release. I'll rename it currentPlayer and update the comment in setPlayerInstance so it names the field that later code uses. Merging the two fields into one would be cleaner still, but the class comment deliberately describes them as one instance under two references. Collapsing them means checking every use of player across the class, which is a larger change than a readability pass. So I keep both and only fix the name.

startPlayer calls setPlayWhenReady(true) twice in a row and then calls getPlaybackState() and throws the result away. The second setPlayWhenReady is idempotent, and reading the state has no effect that the method relies on, so both can go. What remains is prepare when a media source comes back non-null, one setPlayWhenReady(true), and the notification call that moves the service to the foreground. The null guards on url and on the player stay as they are.

In buildMediaSource, the local input only copies mediaUrl, so I'll use the parameter directly. is_uri holds the result of URLUtil.isValidUrl, and isValidUrl says that honestly. The DASH branch is more misleading. The variable named manifestDataSourceFactory is a DefaultDashChunkSource.Factory, built on the "ua" HTTP factory, which loads segments. The variable named dataSourceFactory is the one DashMediaSource.Factory uses for the manifest. That second name also shadows the class field dataSourceFactory. I'll call them chunkSourceFactory and manifestDataSourceFactory and pass them in the same order, so the DASH source is built exactly as before. I'm leaving the keyword matching alone: contains, not a suffix check, with HLS winning over mp4, and anything unknown treated as DASH. The comments describe that behaviour, and changing it is out of scope.

exoPlayerNotification assigns the new manager to the field and, in the same chained statement, to a local mPlayerNotificationManager, then configures it through the local. The listener inside already refers to the field. Using the field throughout removes the alias and keeps the code consistent. The configuration stays identical: no navigation actions, zero fast-forward and rewind increments, chronometer on, max priority, play/pause and stop actions, and the player attached last.

The rename has one sharp edge. PlayerServiceTest reaches the field by reflection with getDeclaredField using the old string. The compiler won't catch that, so I must update the test to the new name or it fails with NoSuchFieldException. Other references to andExoPlayerView elsewhere probably don't exist because the field is private, but I'll search the project to be sure. Related cleanups in AudioPlayerService, LiveExoPlayerVideoActivity and AppUrl follow the same idea. The VIEMO_URL rename to VIMEO_URL in particular needs every caller updated.

As for tests, nothing here should change behaviour. The existing service test is the right guard: it binds the service, sets a local mp4 path, pulls the player out through the renamed field and waits for STATE_READY. That pins down that the field name matches, that the player is still prepared and started from startPlayer, and that the progressive path for non-URL mp4 input still works. If there is coverage for the HLS and DASH branches, it should keep passing unchanged. That would confirm the swapped factory names did not swap the factory arguments.